The ADTS sniffing code moves through the stream with skipFully while it looks past ID3 tags, jumps between frame headers and restarts one byte later after a mismatch. Sniffing should only look ahead and never consume input: whatever the outcome, the stream's read position should stay where it was, so that this extractor, or the next one tried, reads from the true start. The same code also has to keep compiling against the renamed peek-position and stream-length fields of DefaultExtractorInput.

The sniff routine peeks the header bytes, and when it finds an ID3 tag it adds the synch-safe size plus 10 to startOffset and moves past the tag body. After that it resets the peek position to 0 and moves forward by startOffset. During the frame scan it reads the 13-bit frame length. If that length is over 6 it moves forward by length minus 6 to reach the next header. On any mismatch it increments offset, resets the peek position, moves forward by offset and clears the counts, for as long as offset minus startOffset stays under 8192. Every one of these moves goes through skipFully, which probably advances the read position rather than the peek position. That does not fit a routine that also rewinds the peek position by setting it to 0: bytes already consumed cannot be re-peeked, and the caller gets an input that has lost its start.

I am switching each of those moves to advancePeekPosition with the same count and the same allowEndOfInput of false, which other extractors already use for this job. That keeps the whole scan in peek space, and the resets then rewind to the real start. I am not adding my own offset tracking, because the peek API already provides what the reset-and-advance pattern needs.

The fields on DefaultExtractorInput are being renamed at the same time, so peekPosition becomes peekBufferPosition and length becomes streamLength. Every use in this file has to follow, including the read path that fetches the stream length. A test should sniff an ADTS stream that has an ID3 tag and some junk before the first sync word, expect a match, and check that the read position is still zero afterwards. A second test should sniff a non-ADTS input and confirm that the next extractor still sees the data from its first byte.